The product detail page has no way to find the item on a retail shelf. The rack scanner exists but can't be opened from a product. Users want a "Find in Retail Shelf" button on the product page. Tapping it should open the rack scanner, which looks for the product's GTIN and its alternative packagings.

Today Product's constructor always sets link to null. The Javadoc says the product data holds no link. Because of that, ArticleItemContent2 never draws its link action button, since it only draws one when product.link is non-null. When that button is clicked, LinkClickLambda passes the link and the product's name to its callback. The rack scanner wants a GTIN to look for plus the alternative GTINs, so the cheapest fix is to reuse the existing link slot. I'll set link to eanCode. A product without an EAN then keeps a null link and gets no button, which is the edge case I want.

A few other places have to follow. LinkClickLambda should pass alternativePackagingEan instead of the name. The button label becomes the action label. The main top bar must also render a screen's own bar content (value8) even when no title is set.

RackScanTest should open a product from search, check that "Find in Retail Shelf" is shown, tap it, and wait for "Item detected".